In the car list, a car with no picture URL either crashes the list when the URL is null, or shows another car's photo left in a recycled row when the URL is empty. Cars without a picture should show no image and should not crash.

Right now MyCarAdapter calls equals("") directly on item.getCar_picture_url(), so a null URL throws before the image is bound. An empty URL skips the Glide call entirely. Because BaseQuickAdapter recycles its row views, iv_car_image keeps whatever image was loaded into it last. The existing comment already names both problems. The cause is that nothing happens to the ImageView in the no-URL case.

I'll check for null before the equals check. In the else branch I'll load a null String through Glide into the same ImageView. Going through Glide rather than calling setImageDrawable(null) is better because it also cancels any load still pending on that recycled view, so a late result can't arrive and overwrite the cleared state. Without a placeholder set, Glide should leave the view empty.

A test should bind a row with a URL and then rebind that same holder to items with a null URL and with an empty URL. It should assert there is no exception and that the image ends up cleared.